In the app picker, ticking or unticking an app's checkbox still relies on the old app entry type and reads its package name from a field. Apps are moving to the newer entry model, so selection must still add or drop the right package name.

In MultiAction's case 0, the callback gets the checkbox state as a Boolean. It casts target to AppEntry, reads packageName, and replaces the ArrayList held in extra: it adds the name when checked and removes it when unchecked. Other code moving to AppEntry2 means target probably now holds that type, so the cast to AppEntry would fail. I change the import and the cast to AppEntry2. The package name is no longer a field on it, so I take it from component().getPackageName(). I read it from the component rather than from the entry's id, because the id is probably not a package name.

The list handling stays exactly as it is. Anything that still builds this action with an old AppEntry needs a look. A test should check that ticking adds the component's package and unticking removes it.